Network calls across the app chain a threading helper and a lifecycle-binding helper, but their generic types don't line up. Call sites need unchecked casts or awkward type arguments. The helpers should be typed so each request chain compiles with correct types and no guesswork.

The order-submit chain in OrderConfirmActivity posts to ORDER_SUBMIT. It composes with io2mainSingle typed as ApiResp<String>. It then calls bindLifecycle with no type argument and casts the result to a SingleConverter over ApiResp<String>. It subscribes with an ApiSingleObserver<String>. Elsewhere, callers such as HomeFragment, WebAnchorActivity and TicketConfirmDialog drop their casts and explicit type arguments. That suggests io2mainSingle now takes the payload type and works on the ApiResp wrapper around it, and that bindLifecycle is generic in the stream element. I'll confirm that against the helpers themselves.

Here I pass String to io2mainSingle, since the wrapper is implied. I give bindLifecycle ApiResp<String> explicitly. I keep the existing SingleConverter cast for now because it still matches that type. The observer and the success handling stay untouched. A compile check is the real test, plus a submit that still reaches onApiSuccess and is disposed when the activity is destroyed.